Every player class that extends AudioplayerActivity carries the same pair of static helpers, one clearing pendingItem and one clearing metadataTask. They are copied word for word except for the parameter type. Keep this reset behaviour in one shared place so that the player classes stop repeating it and cannot drift apart.

Today each player subclass declares access$5300, which sets pendingItem to null, and access$5500, which sets metadataTask to null, each taking its own class as the parameter. The bodies touch only fields that the subclass reaches through AudioplayerActivity, so they probably belong on the base class. Each player's Closure17 and Closure18 probably call these helpers through the player's class name. A static method declared on AudioplayerActivity with an AudioplayerActivity parameter is inherited for that kind of qualified call, and a subclass instance widens to the parameter type. The call sites can therefore stay as they are. I move both helpers into the base class, where a comment records who calls them, and drop the copies from every player.

access$5100 differs between players in the fields it hands to setInfoText, so it stays per class. I still need to check that each closure passes the player instance and that no subclass keeps its own copy, because a leftover copy would overload the base version and be picked over it. A test should pin down that running Closure17 or Closure18 still clears pendingItem and metadataTask on the activity.